Several consoles, including the item selection, attribute collection, role and catalog consoles, each carry the same boilerplate. Each keeps its own context, request, writer and menu id, derives the title from the menu id, and writes the same closing tag for the table form and the same reload form. Any change to that shared behaviour has to be made identically in every console, and the copies can drift apart. I want the shared parts kept in one place, so that each console holds only what is specific to it. The HTML each console produces must stay exactly the same.

Today ItemSelectionConsole implements IConsole directly. It stores ctx, request, out and subMenu in private final fields, and gets its title from ctx.getPageTitle(subMenu). Its no-argument startTableForm delegates to startTableForm(false). It closes the table form with a bare "</form>". It writes the reload form through TableBean.displayForm, plus a reload_form that posts to Tools.getURL(ctx, subMenu) with getBackLinkParameters(). AttrCollectionConsole, RoleConsole and CatalogConsole repeat those members nearly verbatim, so this duplication is the real problem.

I am pulling the four fields and the common methods into an abstract base class, AbstractConsole, which implements IConsole. Its fields are protected and keep the same names, so the existing bodies that use ctx, out, subMenu and request compile without edits. Each console's constructor becomes a super call. I leave startTableForm(boolean) in each subclass, because that is where they really differ. The form names differ (table_bean_form versus role_console_form), and so do the extras: a hidden doit input, or an onsubmit attribute. The base's no-argument startTableForm keeps delegating with false. It declares throws Exception, so I still need to check that this matches IConsole and the callers. getBackLinkParameters is called from the base, so it probably has to be declared on IConsole or stay implemented per console. Where a console does its own work in its constructor, as CatalogConsole does, that work simply follows the super call.

After moving things, I need to clean up imports that may now be unused, such as TableBean in the subclasses, while keeping IOException where startTableForm(boolean) still throws it. The remaining consoles that are not yet converted need the same treatment. A test should render each converted console and confirm that the title, the table form's open and close tags, and both reload forms come out byte-for-byte as before.